The renderer picks drawing modes by bare integers: 1 when binding the basic shader for the debug ray, 2 to decide whether particles get scaled by the active image's width. A reader cannot tell what those numbers mean without reading the comments, and they can silently drift from the scene-object definitions. The renderer should refer to drawing modes by their meaning, with rendering unchanged.

In `draw_debug_dir` I bind `ShaderCollection.BASIC` with a literal 1 as the drawing mode, and the comment says that mode keeps polygons filled. In the per-object loop I compare `drawingmode == 2` to take the particle-scaling branch, which computes 1.5 divided by the active image's width. Both numbers should stand for modes that `SceneObject` already names: `SHADED` for the filled mode and `PARTICLE_R` for the particle mode. Before I swap them in, I still need to confirm that these constants really hold 1 and 2, so that nothing changes at runtime. I use the drawing-mode constants on `SceneObject` rather than anything on `ShaderCollection`, because the second argument of `bind` is a drawing mode, not a shader index.

The same cleanup applies in `Scene`, which passes `SceneObject` constants where it means a GL primitive or a shader slot. Those calls should use `GL11` primitives and `ShaderCollection.BASIC` or `PARTICLE` instead. A check should confirm two things: the debug ray still draws filled, and `PARTICLE_R` objects still get a scale of 1.5/width, for example 0.005 at a width of 300.